ConferenceInfoExtractor still casts its input to ConferenceInfoConsistencyProtectorSimple.Entry and implements the Mapper interface. Neighbouring predicates and mappers now work with InfoVersion values and the shared function interface. The extractor should map InfoVersion items to their id in the same way, so the pieces can be chained together again.

Today apply casts its argument to ConferenceInfoConsistencyProtectorSimple.Entry, returns getId(), and is tagged as overriding Mapper. The sibling classes that take part in the same consistency pipeline are moving together. ConferenceMemberFilter and KeyPresentPredicate now cast to InfoVersion and read its id. ConferenceInfoMapper now implements Function3. If this class is left alone, it will throw ClassCastException when the pipeline passes it InfoVersion items, and it will not fit the interface the callers expect. So I cast to InfoVersion and implement Function3 as well. Keeping a separate Mapper adapter would only keep the split alive.

I also drop the "unnamed.Mapper" note on @Override and update the Javadoc so it names InfoVersion. Function3 probably declares apply(Object), but I still need to confirm that, and confirm that InfoVersion exposes getId(). A test should check that an InfoVersion maps to its id, and that any other type still throws ClassCastException.